The face-detection screen's fragment refers to its libraries through short, opaque names such as `k_2`, `b_2`, `d_2`, `R0()`, `u().U0()`, `X0`, `e1` and `l2`. These are not the public names of the AndroidX fragment and preference classes or the Play Services face-vision classes it relies on. As a result the class cannot be read, and the lifecycle callbacks will not line up with the ones the framework actually invokes. I want it written against the real published APIs, with the screen behaving exactly as it does now. The neighbouring screens are being brought into line the same way.

Right now the fragment overrides methods called `X0`, `w1`, `d1`, `e1` and `o1`, calls `R0()` and `l2(true)` on itself, and calls `u().U0()` on its host. The argument types and bodies make the intent plain. `X0(Context)` stores the context, so it is the attach callback. `e1` inflates and returns the root view, so it is the view-creation callback. `d1` clears and inflates the menu. `o1` handles item clicks. `R0()` guards a back-stack pop, which fits `isStateSaved()`. Preferences are read through `k_2.b(context)`. Detection results are cast to `b_2`, and `d_2` objects are iterated, from which a `PointF` comes out of `a()`. That is a face, its landmarks and their positions.

The problem is that none of these names exist on the real AndroidX `Fragment`, `FragmentActivity`, `PreferenceManager` or the Play Services `Face`/`Landmark` types. Against the actual libraries the `@Override` annotations fail. Even where something did compile, a method named `e1` would never be called as `onCreateView`. So the fix is a straight renaming to the published names: `onAttach`, `onSaveInstanceState`, `onCreateOptionsMenu`, `onCreateView`, `onOptionsItemSelected`, `isStateSaved`, `setHasOptionsMenu`, `getSupportFragmentManager().popBackStack()`, `PreferenceManager.getDefaultSharedPreferences`, `Face.getLandmarks()` and `Landmark.getPosition()`. The casts move to `androidx.fragment.app.FragmentActivity`.

I could keep the opaque names and add a thin adapter layer that maps them. But that keeps the confusion and duplicates every call. The crop, editor and eye-select classes are getting the same direct renaming, so consistency argues for calling the real APIs inline. The call on the host activity, `((AllNewMain) context).Y(this)`, becomes `setActiveFragment(this)`, which is the name the editor fragment is also moving to. I still need to check that `AllNewMain` actually exposes `setActiveFragment` and that no other caller still uses the old name.

The behaviour has to stay exactly the same. The `isStateSaved()` early return in `perform()` must remain, because popping the back stack after state is saved would throw. The landmark loop keeps its odd semantics. `right` is set from every landmark visited, `left` from the first only, and the loop breaks when `pos++ == 1`. So with one landmark both points come from it, and with none both stay null. I will not tidy that up here, since `EyeSelectView` mirrors the same loop and they should agree. The `(List<Landmark>)` cast stays because `getLandmarks()` is consumed as a list. The hint logic is unchanged: the dialog shows when `"hint-detect"` is absent or true, the flag is then written false, and the menu item still reopens it. The eye-selector button is still disabled until faces are found. `onSaveInstanceState` remains a pass-through to super.

Beyond the files being changed alongside, other places probably use the same short names for fragment managers, preferences or vision types. They need a search so the project compiles as a whole. Imports must switch to `com.google.android.gms.vision.face.Face` and `Landmark`. The click handler's `showEyeSelector` call now receives `getSupportFragmentManager()`, so its parameter type should be `FragmentManager`, which is worth confirming.

A test should pin down several things. The fragment's `onCreateView` is really invoked and the button starts disabled. The options menu is registered. The hint shows on first creation only, with `"hint-detect"` left false afterwards. `perform()` pops the back stack when state is not saved and does nothing once it is. The landmark extraction should also be checked: zero landmarks give null/null, one gives identical points, and two or more give the first as left and the second as right.